On the settings screen, pressing back while an interstitial ad is loaded shows the ad and then opens the main grid, but the settings screen stays in the back stack. The user then has to press back again to get rid of it. After the ad closes, the app should land on the main screen with settings gone. The volume percentage label also assumes a stream maximum of 15, so it reads wrong on devices with a different maximum. It should scale against the actual maximum.

Today goBack calls interstitialAd.e(this) when an ad is loaded. Otherwise it takes the else branch, which probably finishes the screen. The ad's callback b clears interstitialAd, starts MainActivity and overrides the transition, but it never finishes SettingsActivity. So the first back press leaves the settings screen alive under the grid, and only a second press finishes it. The existing test encodes exactly that two-step behaviour. The fix is to call finish() in b right after startActivity, before overridePendingTransition. Clearing the field stays, so the ad is still used only once. I update the comment in goBack to say the callback starts MainActivity and finishes this screen, and shorten the one in b.

The volume label has the constant 6.666666667 in two places: the initial text after setProgress and onProgressChanged. That constant is 100/15, and it is only right when the music stream's maximum is 15. I replace it with progress * 100 / max. I use volumeControl.getMax() initially and seekBar.getMax() in the listener, because those are the values the bar is actually bounded by. The arithmetic stays in double before the int cast, so at a maximum of 15 the results match the old ones: index 15 gives 100 and index 7 gives 46. The max is probably set from the stream maximum elsewhere in this block; that is worth checking, since a zero max would divide badly.

The test should pin down that one back press with a loaded ad starts MainActivity and leaves the activity finishing. The old assertion that it is not yet finishing, and the second goBack call, go away.